Result holders returned by our async tasks carry an untyped value, so every caller has to cast it to the concrete response class before reading fields such as retCode or msg. The casts clutter the handlers and can go wrong silently. The result value should come back already typed.

The delete-template handler in DeleteVoiceTemplateActivity reads deleteTask.getTplResult().value three times. It casts it to DelYunCallTplV2Response once to check retCode == 900 and again to pull msg for showResultDialog. The cast exists only because the holder's value is untyped. The same pattern recurs across SMSTemplateActivity, AddSMSTemplateActivity, ForgetPasswordActivity and ExpressPackManager. Making the holder generic and having each task's result accessor return a holder of its concrete response type lets every call site drop the casts. A fix at the holder removes the cause, where adding helper accessors per activity would only hide it.

Behaviour must not change. The null check on value stays ahead of the retCode read. Code 900 still shows msg in the dialog, and anything else, or a null value, still gets the generic toast. The task classes probably need their getters retyped, and raw Holder variables such as the one in ExpressPackManager need type arguments. A test should cover the 900, non-900 and null paths.